Several custom views and a toast listener carry redundant code: a local that is computed and never used, an assignment that is overwritten straight away, a needless "* 1", and a declaration split from its initialisation. I want these tidied away without changing what is drawn.

In NoteView's label drawing, the text paint's font metrics are read, the baseline for the top half is computed from them, and then setTextSize(accidentalTextSize) is called again just before drawText. The size should probably already be accidentalTextSize at that point, since the baseline was computed from those metrics, so the extra call is redundant. I still need to confirm that the size is set earlier in that branch. If it is not, dropping the call would change the label size, and the metrics would not match the drawn text. At the end of the method that resets textSize and scale, the FontMetrics and noteNameHeight locals are computed and never read, so they can go.

The other files get the same kind of cleanup. TextSizeToastListener drops "* 1", and the existing comment already covers the integer division. TuningView declares paintStroke with its initialiser, and it loses the first radius assignment in onSizeChanged, because the next line overwrites it. A test should pin down that nothing changes visually. The note label and the tuning dial should render the same before and after, and the toast text size should stay at half of textSize.